NiceLiveView's create, resume and stop callbacks receive no LifecycleOwner today, so the view cannot tell which owner is driving it. The same holds for AbsLikeFactory's stop callback. These callbacks should be given the owner that dispatches the event, so they can act on it, such as observing with that owner or releasing owner-bound work on stop.

The generated adapter for NiceLiveView dispatches lifecycle events by calling onCreate, onResume, onPause, onStop and onDestroy on liveView with no arguments. The lifecycleOwner is already passed into the adapter's callback, and only the event is used to pick a method. I am changing NiceLiveView so that onCreate, onResume and onStop take a LifecycleOwner. The adapter has to pass lifecycleOwner through on those three calls, or it will no longer compile. onPause and onDestroy keep their no-argument form, so those calls stay as they are. AbsLikeFactory gets the same treatment for onStop, and its adapter passes owner.

The approveCall guards still use the call-type flag 1 and the same method names. I leave them untouched for now, but it is worth checking whether the call-type flag used for the logger should reflect the new one-argument form. Any other callers of these methods, and any subclasses that override them, need updating too. A test should drive a lifecycle through ON_CREATE, ON_RESUME and ON_STOP and assert that NiceLiveView receives the same owner that dispatched each event.